The community and quiz screens have gaps that no test guards. Offline, the community screen should say so with the "请检查网络" toast, and a pull must not leave its spinner running. That goes for a pull down, and for a pull up when no page has loaded yet. The quiz list should show ten quizzes first and fetch the rest when the footer below them is tapped, numbering the new rows on from the first page. Without tests, a stuck spinner or a list that never pages can come back unnoticed.

The test class already covers other community and quiz behaviour: answers in rows, asked questions listed first, failed questions, and the quiz flow. It does not cover the community screen with no network, and it does not cover the quiz list past its first page. Several sibling screens are being fixed so that failures close their dialogs and refresh headers, for example the open-course reply that now sends 16715777 on a parse failure. So I want the community's pull-to-refresh pinned down in the same way. Whether ActivityRact already ends its pulls on a network failure still needs a look as I write the test.

For the offline case I switch off the default network through the ConnectivityManager shadow before opening ActivityRact, then wait for the "请检查网络" toast from the first load. I idle the main looper for a short moment so the list settles, then drag the PullToRefreshListView down. A second toast shows that the pull actually made a request and that the request failed. At that point the list must not be refreshing. Then comes the case most likely to hang: a pull up when no page was ever loaded. Any page counter is probably still at its starting value, so it is easy for the code to skip the request and never call the method that ends the refresh. I wait until the list stops refreshing and assert that it shows zero rows. Counting toasts is more reliable than matching text a second time, because awaitToast would also match the first toast, which carries the same message.

The quiz list needs enough quizzes to spill onto a second page. I add quizzes numbered 3 to 12 to the fake server's quiz store, each with an id, a title, a score and an empty question list. That makes twelve, probably on top of two fixtures, with "销售基础知识" first. Ten is the page size, so the first load must show exactly ten. The "load more" control is a footer of the ListView, so I fetch its view through the HeaderViewListAdapter at the list's last position and click it. I avoid a drag here because this list is a plain ListView, not a pull view.

After the click the adapter must hold twelve rows. The first must still be the original first quiz, which shows the page was added on and did not replace the list. Row eleven must be titled "测验12", and its number field must read "12". That checks the numbering continues across pages instead of starting again at one.

Besides the two tests I only need imports: assertFalse, Context, ConnectivityManager and java.time.Duration for idleFor. The helpers open, drag, loadMore, rows, adapter, row and text probably already sit in this class or ServerTestBase. I will reuse them rather than write new ones.